When a checklist with a picture and a task created from an item is finished and synced the legacy way, the task is not guaranteed to reach the server once, through the sync endpoint. Once the picture's upload workers run, the evaluation can also go out through the sync gateway, and a gateway post replaces the evaluation's tasks. The task can then be overwritten or sent twice. While the new sync is off, the legacy sync alone should send these responses. The task should arrive exactly once through the legacy tasks endpoint, with nothing posted to the gateway.

Today `ChecklistResponseBL.enqueueChecklistForGateway` dispatches a gateway sync job for every response that is ready to send. The only thing that holds it back is the Wi-Fi-only preference, and that applies only when the sync is not manual. Nothing checks whether the app is meant to use the new sync at all. The legacy sync then sends the same evaluation through its own endpoints. Because a gateway post replaces the evaluation's tasks, two paths write the same tasks, and the result depends on which one lands last.

The existing test `aTaskFromAnItemReachesTheServerThroughTheLegacySync` never exposes this. It only adds a task, and it starts no workers outside the `syncnetwork` package. The picture-upload and queue workers never run, so whatever route leads from them to the gateway enqueue stays quiet. The test also checks only that one task arrived with the right title, item and evaluation id. A second or conflicting post would slip past it.

My fix is to gate the method itself. It returns early unless `UserConfig.getBoolean("newSyncEnabled", false)` is true. I also update the Javadoc to say the legacy sync sends the responses otherwise. I could instead guard each caller, or make the gateway merge tasks rather than replace them. Gating inside the method covers every caller at once, including ones I have not traced. It also leaves the gateway's semantics alone for when the new sync is really on. The default of false keeps legacy behaviour whenever the config is missing. The check sits before the Wi-Fi test, so a manual sync is gated too. That is intended, since manual or not, the legacy path is the one sending. The caller sites of this method still need a look to confirm none relies on it sending while the new sync is off.

For the test, `runTheAppsWorkUntil` has to start more than one extra worker. Its single `alsoStart` string, defaulting to the sentinel "-", becomes a vararg. The filter and the busy check then use `in` and `!in`. Called with no arguments, the array is empty, so nothing extra is matched, which is what the sentinel gave before. The extra workers are still left out of the busy check because they listen for minutes and would otherwise keep the loop from ever settling.

The test is renamed to say the task reaches the server once through the legacy sync with a picture. It adds a picture on the palete item before the task. It starts `QueueWorker` and `SyncFilesToS3Worker` alongside the legacy sync workers, so the upload path really runs. Then it reads the local server's `posts` record by reflection and requires it to equal exactly one entry: `/api/mobile/v2/sync/tasks` with the single evaluation's id, counted once.

That exact-map assertion pins down both halves of the requirement. The task must be posted through the sync endpoint exactly once, and nothing may be posted through the gateway. The existing checks on the task's title, itemId and evaluationId remain. If the server fake does not yet keep per-path, per-evaluation post counts, that needs adding there.